Coupon details sometimes come out wrong when a user has several vouchers. The detail calls answer concurrently on network threads, and their results are pushed into the same stream at the same moment. We want every coupon to be delivered intact and the stream to complete cleanly.

Today CouponDetailsRequest starts one detail call per VoucherEntry. Each success callback whose response converts to a CouponDetailResponse calls emitter.onNext directly with a Coupon. When cache.count drops to zero, the callback calls emitter.onComplete, and CouponDetailsErrorHandler is given the same emitter. Those callbacks run on OkHttp's threads, several at the same time. An emitter expects its calls one at a time, so concurrent onNext calls, or an onNext racing onComplete, can break the stream's contract and lose or garble items.

I'll wrap the emitter once with emitter.serialize() before the loop and route onNext, onComplete and the error handler through that wrapper. That is simpler than adding my own locks or pushing everything to one scheduler. The error handler has to receive the serialized wrapper too, or its calls would bypass it. The early-return onComplete before the loop can stay on the raw emitter, since nothing runs alongside it there. A test should fire several detail answers at once and check that every coupon arrives and the stream completes exactly once.